The bank operation save screen still uses the old token wording when it checks and spends the saved-record allowance. The rest of the app now describes this allowance as remaining records. This screen should use the same naming so it keeps building and behaves like the other save screens.

Today the save handler in BankOperationFragment shows savingDialog, then asks fragment.tokenManager for getRemainingTokens(). At zero or below it cancels the dialog and shows the warning alert. Otherwise it inserts the record and calls useToken() only when insertId is greater than zero. The quota API is moving to record naming: other screens already call getRemainingRecords() and useRecord(), including the account add screen that used getTokenCount(). This screen is probably one of the last callers still on the old names.

I could keep aliases for the old methods, but every other caller is moving to the new names, so one vocabulary is cleaner. I rename the two calls and leave the flow as it is. The check still runs before the insert, and a record is still used only after a successful insert. A test should confirm that a failed insert uses nothing and that an allowance of zero blocks the save with the alert.